The SoundCloud playlist searcher, like the other searchers and MusicLibrary, is written against RxJava with names such as f_2, e_2, b_2, .c(...) and h.h.a_2.c(). These names are hard to read and do not match the standard RxJava API the rest of the project expects. The searcher should use the ordinary rx types and operators so it is readable and works with its callers, with no change in behaviour.

Right now searchPlaylists returns an f_2 of IPlayList lists. It calls SoundCloudClient.getApiV2().searchPlaylists, maps the PlayListCollection through an e_2 into a list, and then applies .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()). A final b_2 callback advances the offset. Going by the sibling searchers being moved the same way, these are probably Observable, Func1, Action1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. I'll rewrite each one as its named counterpart and keep the chain order. I won't add a local wrapper or alias, because the PlaylistSearcher interface and the other searchers are being moved to the real rx.Observable, and the return types must line up.

The work is only translation. The mapping body stays untouched, and so do the reset-to-zero offset logic and advanceOffset. The main risk is mapping a short name to the wrong operator. If doOnNext became a subscribe, or the two scheduler calls were swapped, the offset timing or threading would change. The interface, SoundCloudClient's return type, and every subscriber need checking so they compile against rx.Observable. A test should confirm that consecutive calls page forward by the returned count, that reset restarts at offset 0, and that results arrive on the main thread.